With "by creation time" chosen in my day's sort menu, only the rows the user has dragged keep their place. Every other row still comes in its usual order instead of the order it was created. Undragged rows should follow creation order, so the list matches what the user picked, and dragged rows should still lead.

Today queryScheduleWithViewTypeForStartDate, for viewType 1, calls applyMyDaySort with just the day and the list. That method ranks rows by their position in the day's MyDaySorTable sortJson and gives every other row Integer.MAX_VALUE. Because the sort is stable, those other rows keep whatever order occurrences returned, which is not creation order. I read the user's choice from UserInfoPref.getMyDayCanDragSort() before the query and pass it through as a flag. When the flag is set, applyMyDaySort first sorts the list by a rank taken from schedule and todo ids ordered by createtime, then id. After that it applies the dragged order. Both sorts are stable, so undragged rows keep their creation order behind the dragged ones. Rows found in neither table, such as applet items and subtasks, rank as missing and go last.

I'm pulling the rank-and-sort into one helper and reusing it for the ownOrder branch with missing = -1. The helper keeps each id's first position. The old ownOrder code used put, which keeps the last, so I still need to check whether ownOrder() can repeat an id. The test should create rows whose creation order differs from their time order. It should check that choosing "by creation time" shows them in creation order, and that after a drag, reopening my day keeps the dragged order with the rest following.